The app utility class no longer builds against the rest of the project. It still calls null-check, list, collection-size, string-split and colour helpers that the project has since moved away from. The project now uses the shared Checks class, the Kotlin standard library helpers and the core colour utility. Screens also expect a utility they can call with their activity to get ready before the ads SDK starts, and that utility does not exist yet. The class should compile against the current helpers, behave as it does today, and give screens that ad-preparation entry point.

Every public method in this utility class starts with null checks on its parameters through NullChecks.checkParameter, and checks expression results such as the window manager, the resources and the built CustomTabsIntent through NullChecks.checkExpression. The package list is built with ListUtils.asList. The preview-size code sizes its ArrayList with CollectionHelpers.sizeOrDefault. The seconds formatter splits on "." through TextSplitter.split, which takes an extra trailing 6. The custom-tab code reads ColorResolver.instance and ColorResolver.getColor. The project has moved onto a shared Checks class, the Kotlin stdlib and core.ColorUtils, so these references no longer match what the class should use.

Checks now gets checkParameter(Object, String) and checkExpression(Object, String), which forward to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That lets me swap the class name at every call site and keep the argument strings exactly as they are. The messages a caller sees on a null stay the same, including the odd "builder … .build()" expression text and the triple check of context under "context", "activity" and "context" again in getPreviewSize. I could move these calls to checkParameterNotNull instead, which other bindings use, but that is a wider rename with no gain. Matching the existing names keeps this change mechanical.

For the list I use Arrays.asList. It gives a fixed-size list backed by the array, which is probably what ListUtils.asList did, and nothing here changes packageList. For the collection size I call CollectionsKt.collectionSizeOrDefault with the same default of 10. It only affects the initial capacity, so any difference would not change results. For the split I call StringsKt.split with the delimiters array, ignoreCase false and limit 0, and drop the trailing 6. That value looks like a defaults mask the old helper took, and the plain four-argument overload needs no mask. Splitting "" + totalSeconds on "." should still give one part for whole numbers and two when there is a fraction. The parseInt of the second part stays inside the existing try.

ColorUtils mirrors the old colour helper with a static getColor backed by ContextCompat.getColor, plus an INSTANCE singleton. The custom-tab code only assigns colorLock from it and never uses it, so I point that at ColorUtils.INSTANCE rather than reworking the method. The toolbar colour is still ORed with -16777216 to force full opacity. I add the imports for ColorUtils, CollectionsKt and StringsKt. The old imports for the replaced helpers probably need to go as well, which I still have to check in the import block.

The new ad hook takes an Activity, checks it for null like every other entry point, and does nothing else. Per its comment, ads need nothing from the screen before the SDK starts. I keep it a real method with a parameter check, not an empty stub, so a screen that passes null fails the same way it would elsewhere. Callers in the screens probably rely on it, so their call sites still need a look to confirm the signature matches.

A test should show that each public method still rejects a null argument with the same parameter name. It should show that the ad hook throws on null and returns quietly for a real activity. getNavigationBarHeight should return 0 when the resource id is absent. The seconds split should leave whole and fractional values unchanged. openUrlInCustomTab should still build an intent carrying the title-visibility extra and the opaque toolbar colour.